The overlay layer base class is hard to read and maintain because almost every parameter and local has a placeholder name: paramMotionEvent, paramRectF1 through paramRectF3, paramBoolean, paramT, f, f1, f2, bool, k and similar. Anyone reading the touch, gesture or layout handling has to trace each value to work out what it means. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same. Overridden methods must keep their signatures and existing callers must not need any change.

The class already documents its behaviour carefully, but the code under those comments works against them. The touch handlers take paramMotionEvent, or paramMotionEvent1 and paramMotionEvent2 with paramFloat1 and paramFloat2. The layout override takes three unnamed rects and a paramBoolean. onSingleTapUp keeps its coordinates in f1 and f2, its hit result in bool, and the state to assign in k. The comments talk about selection state 8 versus 32, the tap being handled, and rotation deltas, and the reader has to map each of those onto letters by hand.

So I plan a rename that changes no behaviour. For the gesture callbacks I'll follow the usual Android listener naming: e1, e2, distanceX and distanceY for onScroll, velocityX and velocityY for onFling, and detector for the ScaleGestureDetector. Single events become event, the JsonWriter becomes writer, and the Canvas becomes canvas. In onSingleTapUp the locals become x, y, handled and state. handled fits because the same flag is what the method returns and what it passes to onElementFocused. In onRotate and onScale the values become rotation and scale. For the rect-based updateBounds, the field names rect, innerRect and outerRect are already taken and would shadow, so I'll use viewRect, contentRect and imageRect, and refresh for the trailing flag. The float-based overload gets matrix and refresh to match.

A rename alone is low risk. In Java, parameter names are not part of a method's signature, so the @Override methods still override the same parent methods. Subclasses and callers depend only on types, so nothing outside this class needs to change.

The one real hazard is shadowing. Setters such as setLocked, setReady, setListenerDisabled, setScrollEnabled and setSelected will now take a parameter with the same name as the field. Each assignment has to keep the this. qualifier, and it already does. attachListener is the subtle case. It currently copies this.listener into a local and tests that local for null. Once the parameter is named listener, a bare listener would mean the argument, and the first-listener-wins rule would silently break. I'll drop the redundant local and compare this.listener against null directly. That keeps the rule: the argument is stored only while no listener is set. bringToFront compares its argument to the list entries by identity, so renaming that argument to element has to carry through to the == check as well.

I will not touch anything else, even where it looks odd. That includes the duplicated null check on selected inside onTouchEvent, the raw (T) casts, and the behaviour where a tap that hits nothing leaves selected pointing at an element now in state 32. Folding those into this work would turn a review of names into a review of logic. They deserve their own look if they need fixing.

For verification, the existing tests around this layer should still pass without edits, and the build should confirm that every override still resolves. The behaviours most exposed to a careless rename need tests that pin them down. First, attachListener keeps the first listener and ignores a second. Second, onRotate applies only the change since the previous reading, so readings of 10 then 25 rotate by 10 and then by 15. Third, onSingleTapUp selects the topmost containing element with state 8 and gives the others 32. Fourth, each setter actually updates its field rather than assigning the parameter to itself.